The class `Aspect2` has a vague, numbered name that says nothing about what it holds: a timed or ranged aspect event with a code, description, unit and range. Give it a descriptive name, and update every place that uses it so the project still compiles.

In CompatibilityReport, the synastry loop declares its result list and the loop variable as `Aspect2`. It gets them from `CodeCodec.listEvents(6, ...)` and passes each one to `AspectScore.countAspects`. The local `aspectList` also uses that type. The class itself is a general aspect event: it has a code, a translated description, weights, and, in transit use, a unit and a rangeMin/rangeMax. The "2" suffix hides all of that. I'm renaming it to `AspectEvent` throughout rather than adding an alias subclass, because a subclass would leave two names for one thing.

A rename like this compiles only if every reference moves together. That means the CodeCodec signatures (find*Events, collectEvents, listEvents), TransitReport.listTransits, AspectScore.countAspects, the imports in ChartPresenter, and the tests. Nothing in the logic changes here. The existing ChartEngineTest cases, rewritten against the new type, should keep passing unchanged. That pins down that the scoring counts and the transit codes are unaffected.